The upgrade step that picks the next numeric condition number for a prefix is hard to follow. The code reads like a retry loop that excludes non-numeric values and queries again, but it always finishes in one pass, so the exclusion list it builds is never used. The comments describe that exclusion as if it mattered. I want the logic to say plainly what it does: find the largest fully numeric suffix, use one more than it, or start at 1001 when there is none. The resulting numbers must not change. The matching BMXAQ step in the next upgrade script should get the same cleanup.

At present the method loops while `condNumVal == 0`. Each pass queries `condition` for values LIKE `firstPart%`, strips the prefix, and checks that the `\d+` match covers the whole suffix. Numeric suffixes feed `maxNum`, which starts at -1. Anything else gets quoted and appended to `notInSql`. After the pass, `condNumVal` becomes `maxNum + 1`, or 1000 + 1 when `maxNum` is still negative. Both branches leave `condNumVal` non-zero, so the loop always exits after the first query. The `not in` clause is never added to the SQL, and the exclusion list is built for nothing.

Nothing needs excluding anyway, because the single scan already skips non-numeric values. That clause is also badly formed. The appended text has no leading space before `and`, and in this file the collected values are not quote-escaped. Making the loop actually repeat would only run the same query again with a narrower filter and give the same maximum. So I am removing the loop, `notInSql`, and the else branch that fills it, rather than fixing the clause. What remains is one query, one pass, and a max. The comments change from "goes into the not-in list" and "is excluded" to "skipped".

The edge cases keep their current behaviour. A value equal to the bare prefix has an empty suffix, fails `find()`, and is skipped. Suffixes like `12A` are skipped. When no rows match, or only skipped rows match, the result is 1001. A suffix of `0` still gives `maxNum` 0 and a result of 1, because the check is `maxNum >= 0`. That is what happens today, and I am not changing it here. The `finally` block that closes the result set stays as it is.

The sibling step, V7121_01, has a similar loop, a do/while with a `skip` list around its BMXAQ scan. Its exit depends on `condnum`, which is likewise always non-zero after one pass. I am flattening it the same way in that class. A test should use rows `BMXAQ999`, `BMXAQ1005` and `BMXAQ12A` and expect 1006. It should also expect 1001 for an empty table and for a table holding only the bare prefix plus non-numeric suffixes.